The in-app links on two login screens have no tests. These are the help and my-info buttons in the sign-in info screen's footer, and the help button on the one-time login number screen. Other screens already have tests showing their links open the right page, so a broken URL here could ship unnoticed. Each of these buttons should open the in-app browser on an https page of the sign-in host, and each page should be told the device locale. Only the my-info page should also receive the device's serial. The help pages must not receive it.

The existing tests in this class already drive other login screens. They click a button, take the intent the screen starts, build `NLoginInAppBrowserActivity` from it and inspect the URL the WebView last loaded. One of them checks the locale query parameter and then closes the browser with `webviewEndKey`. `NLoginGlobalSignInInfoActivity` and `NLoginGlobalOneTimeLoginNumViewActivity` get no such checks for their footer and help buttons. I want to reuse that same pattern for them, and only a test is needed.

The three buttons need the same assertions, so I'll keep them in one test driven by a small table of screen, button id and expected serial. Three near-identical methods would differ only in those values. The test signs in first with `signIn("tester", "right-pass")`, because the info screen and the my-info link probably expect an account to be present. Both activities are built once and reused across the loop. For each row the test clicks the button, takes the next started activity from the screen's shadow and builds the browser with that intent. It then parses the WebView's last loaded URL.

The test should pin the https scheme and the sign-in host. It should also pin that `locale` equals `DeviceAppInfo.getLocaleString(app)`. The `serial` parameter is the subtle case. For my-info it must equal `DeviceAppInfo.getUniqueDeviceIdAceClient(app)`. For both help pages the expected value is null, so the assertion also proves the device identifier is not attached where it doesn't belong. Unlike the earlier test, I won't close each browser, because the focus here is the URL each link builds. New imports for the two activity classes are the only other addition.